The home item types in HomeV3Info (expert commentaries, monthly news articles, classic Q&A consults) cannot be serialized today. That means a tapped item cannot be put into an Intent or Bundle when opening a detail screen, or saved to be restored later. They should be serializable.

Right now ExpertCommentariesBean, MonthlyNewsArticlesBean and ClassicQaConsultsBean are plain static nested classes that implement nothing. Any try to hand one of them to another screen as a Serializable extra fails. The only fallback is to copy fields out by hand. The smallest fix is to have each of the three implement java.io.Serializable. Their fields look like simple values: String ids, MonthlyNewsArticlesBean's int id, ClassicQaConsultsBean's primitive isFree. So the default serialization should be enough. I prefer this to Parcelable, which means writing boilerplate for every field and keeping it in sync with the JSON model.

I still need to check that Serializable is imported in this file. I should also check whether DataBean or HomeV3Info holds these as lists that callers want to pass whole. If so, DataBean would need the same treatment, and any nested non-serializable field types would too. I'm not adding a serialVersionUID for now. A test should serialize each bean with populated fields, read it back, and confirm the ids, the int id and isFree come through unchanged.